In the my-comments screen, if load-more fires while the network is unavailable, the page gets stuck: no request is sent, yet later load-more attempts are ignored until something else resets state. Once connectivity returns, scrolling to the bottom should load the next page again.

Today onLoadMore checks the loading flag and calls loadNextPage, and only then sets loading to true. When the network check inside loadNextPage fails, it just shows networkNotifier and no request goes out. The flag still ends up true, and nothing clears it for a request that never happened. The comment even admits that the flag is set when the check failed. So every later load-more is dropped. I want the flag set before the call. Then loadNextPage can clear it in its no-network branch, and the assignment afterwards can't undo that. Swapping the order alone does nothing, and clearing the flag without swapping gets overwritten right away. I update the comment to match.

The sibling collect and sale-area activities have the same pattern and need the same fix. I should check whether CommentNextPageCallback resets loading on success and on failure. A test should show that a load-more with no network, followed by one with the network back, sends exactly one request.